Our Robolectric tests check which screen a tap opens by asking the shadow of one particular activity (mMain, a chooser, and so on) for its next started activity. When a launch goes through a different activity or context, that lookup misses it. Tests should check launches the same way whatever started them.

Right now CloudPhotosTest clicks the photo item through cloud().onPhotoItemClicked and then reads shadowOf(mMain).getNextStartedActivity() to get the viewer intent. That only works if mMain is the exact context that called startActivity. The same pattern appears in MainActivityTest, LocalPhotosTest, UserProfileTest and others, each bound to its own activity. Every test has to know which activity did the launch, and a change in that detail breaks the assertion. The chooser test in LocalPhotosTest already has to use shadowOf(chooser) and not mMain.

I plan to send every such lookup through TestSession.nextStarted() and TestSession.nextStartedForResult(). I still need to check how those helpers get the next started intent, and I should confirm they consume it the same way the shadow call does. The assertions themselves do not change: the PhotoGalaryActivity class name, the gallery type extra of 2, and two md5s. Files that no longer call shadowOf should drop that import.